The manager rules tests do not cover the check that reports whether an internet connection is available. That check opens a connection to the configured root URL. If it does not close that connection, the connection lingers until garbage collection runs, and repeated checks can pile up open sockets. I want a regression test showing that, when the check succeeds against a reachable endpoint, the connection it opened is closed promptly on the client side and not left dangling. That way a future change cannot quietly bring the leak back.

RemoteSettingsManager is built from a DefaultJsonService and an ApplicationSettingsManager, and it exposes internetConnectionAvailable(). That method probably connects to something derived from getRootUrl() and reports success. I still need to look at how it closes what it opens: a socket or URL connection that is only dropped on the floor stays open until finalization. Nothing in ManagerRulesTest exercises this method today, so the behaviour is unpinned either way.

I want to observe the other end of the connection instead of inspecting the implementation. I'll open a ServerSocket on an ephemeral port on the loopback address with a backlog of 1. I'll point the root URL at it and call internetConnectionAvailable(), asserting true. Then I'll accept the pending connection and read from its input stream. If the client closed its side, the read returns -1. If the client is still holding the socket, the read blocks. I'll set a 2000 ms timeout on both accept and the read, so a leak shows up as a timeout failure and not as a hung build. The server never writes an HTTP response, so this relies on the check succeeding once the connection is established. I expect that is how it works, but I'll confirm it against the method.

Construction is an edge case. The constructor probably tries to fetch remote settings using the root URL, and I don't want that fetch to hit my server and eat the single accepted connection. So I'll subclass ApplicationSettingsManager anonymously and have getRootUrl() read from an AtomicReference. It starts at port 1 on loopback, where nothing listens, so construction falls back to the bundled settings. Only after the manager exists do I swap in the server's port. That way, the one connection the server accepts comes from the internet check itself.

The JSON service needs the Version type adapter registered, because the settings it parses contain Version fields. I'll construct it with a map of Version.class to VersionTypeAdapter, which means importing those classes along with InetAddress, ServerSocket, Socket and AtomicReference. Both the server and the accepted socket go in try-with-resources so that a failing assertion cannot leak the test's own sockets. If the production method turns out not to close its connection, it should be fixed to close it deterministically, for example with try-with-resources. The test then pins that contract.